Two failure paths in the PDF delegate misbehave. When no usable file path is resolved, the code still tries to open an empty path and the renderer fails. When reading the install referrer throws a RemoteException, the early return leaves the referrer client connection open. Both should fail cleanly.

In the renderer setup, `checkedPath` is filled inside a try block whose catch swallows every Exception. If resolution fails, or simply finds nothing, the code falls through and calls `ParcelFileDescriptor.open(File(checkedPath), MODE_READ_ONLY)` with an empty path. That open fails outside any handler, and `rendererView.pdfRendererCore` never gets a valid core. I want a plain early return when `checkedPath.isEmpty()`. That way nothing is opened and the view keeps its current state. I am not wrapping the open call in its own try, because an empty path is a known condition rather than an exceptional one. A test should feed an unresolved path and check that no crash occurs and no renderer core is assigned.

In the referrer callback, the `RemoteException` branch returns without touching `is_referrer_updated`, and that stays as it is. It also never ends the connection, so the `installReferrerClient` binding leaks. I'll call `endConnection()` before returning and wrap it in `runCatching`, so an error during teardown cannot escape the callback. Whether the success path already ends the connection still needs a look.